Coroutine bodies that start work on view models call two helpers through the image-loading library's `com.bumptech.glide.d_2` class. One is `X0`, which rethrows a failed result. The other is `d0`, which launches an intent. Neither has anything to do with image loading, so readers cannot tell what these calls mean. The calls should go to the real Kotlin and Orbit functions instead.

In `PinInputStartContinuation.invokeSuspend` the body first calls `d_2.X0(obj)`. The comment says this rethrows if the incoming result is a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. Then, when `isCancellable` is set, it calls `d_2.d0(viewModel, true, BiometricSubtitleEffect)`, which matches the signature of Orbit's `SimpleSyntaxExtensionsKt.intent`. These glide-class helpers probably just forward to those functions. Routing through a class with an unclear name hides the dependency and makes the coroutine hard to read.

I'll call `throwOnFailure` and `intent` directly and keep the same arguments, including the `true` flag, so behaviour does not change. I am replacing the call sites rather than renaming `d_2`, because the real functions already exist. The same swap is needed at every use: the other start-up effects, and `PinInputAction`, which imports `d_2`. Some of those classes can also get `Function2<Object, Object, Object>` generics. A test should check that a failed result still throws before any work runs. It should also check that the biometric effect launches only when `isCancellable` is true.